The player profile screen (Players) can crash in two situations. One is when it is opened without a player_id extra, only a name. The other is when the profile request returns after the user has already closed the screen. In the first case the Batting and Bowling tabs should show their "sorry" placeholder. In the second case the late answer should be ignored quietly. Both happen in real use, for example when a deep link has no id or the user taps back quickly. The profile tests should cover both paths so the screen stays stable.

The existing profileShowsTheNameInfoAndCareerTables test sets up the profile API answer inline and then opens Players with both player_id and name. That only covers the happy path. Nothing checks what Players does when player_id is missing. Nothing checks what happens when the network answer arrives after the activity is paused, stopped and destroyed. In that case the callback probably touches fragments or resources that are no longer attached. The fix to Players and its fragments lives elsewhere. Here I pin down the behaviour in tests.

To reuse the canned answer, I move the api(URL, ...) setup into a private profile() helper. I also hoist the birth year into a BORN constant, so the existing test and the helper compute the same year. The existing test then calls profile() and keeps its assertions unchanged. I prefer this over copying the long JSON into the new test, because the two would drift apart.

The new test first starts Players with only "name". It then waits until both the Batting and Bowling tabs make their sorry_layout visible. It does not assert anything about the header, since the missing-id path mainly has to degrade without throwing. For the late answer, I register the profile response only after that first part. I then build a separate Players through Robolectric.buildActivity, with an Intent carrying player_id "1001", and call setup(). After a short Thread.sleep(500), so the request is probably in flight, I drive the controller through pause, stop and destroy. Finally settle() flushes pending work so any late callback runs against the dead activity. The test has no assertion of its own: it passes if nothing throws.

The sleep-based timing is a little fragile. If the answer lands before destroy, the test just exercises the normal path and still passes. The important case is when the response is delivered after destroy, and settle() makes sure that case runs rather than being dropped at the end of the test. I also need the Intent, Robolectric and ActivityController imports.